In HealthJobsTest, three Job 22 tests each open with the same six steps: create a new user, log in, open KangYangCardActivity, tap the shop-now button, agree to the terms, and submit. These are the tests for buying a card and uploading its receipt, for cancelling from the order centre, and for a card order's row showing only its own buttons. The repeated setup hides what each test is really about, and it means the same edit in three places whenever the ordering flow changes. The order setup should be written once and shared, with each test's behaviour left exactly as it is.

Right now buyAHealthCardAndUploadItsReceipt, cancelAHealthCardOrderFromTheOrderCentre and aCardOrderTakingAGoodsOrdersRowShowsOnlyItsButtons all start with the same steps. Each calls newUser(), then login(u), then start(KangYangCardActivity.class). Then it clicks R.id.iv_shop_now, then "同意", then "提交". After that each goes its own way: one taps "上传汇款凭证", one backs out three times toward the order centre, one builds a goods order JSON. Each later step needs the user object, and the goods-order test probably needs it for the userId of the rows it inserts.

I'll pull the six steps into a private static helper that returns the JSONObject user. The name says what the tests have in common: a silver card ordered by a fresh user. I want the helper to end right after "提交", because the three tests leave from the screen the submit lands on. Moving the back presses or the upload tap into the helper would push one test's intent into the shared code. Returning the user instead of keeping it in a static field keeps the tests independent. It also fits the existing cardOrders(u) helper, which takes the user as a parameter. I'll place the helper just above cardOrders so the order-related helpers sit together. The same cleanup is being done in the other job test classes with payThirtyInPoints and openACartOfTwoShops, so the style matches.

Nothing outside this test class has to change. The helper uses only calls the tests already make, so the test results should stay the same. The check is to run the three tests and confirm they still pass, especially the toast assertion "请选择要上传的汇款凭证" and the order-centre flows. Those depend on the helper leaving the app on the same screen as the inline code did.